Leaving the cleared-order detail screen, whether through the title back button or the system back, should return the user to the existing MainActivityV2. Today, when MainActivityV2 is already in the stack but not on top, a second copy is created. Users then have to back through duplicate main screens. Going back should reuse the one already there.

Both exit paths, the title_back click listener and the back handler, start MainActivityV2 with only FLAG_ACTIVITY_SINGLE_TOP, unless the "back" extra is an explicit empty string. A missing extra reads as null, which differs from "", so it still reopens. SINGLE_TOP only helps when MainActivityV2 is the very top activity. But this detail screen is on top at that moment, so the flag almost never matches and a fresh instance gets stacked. I'll combine FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. That clears the activities above an existing MainActivityV2 and hands it the intent, probably through onNewIntent, instead of recreating it. I'm not using CLEAR_TOP on its own because without SINGLE_TOP the target is finished and recreated under the standard launch mode. Whether MainActivityV2 handles onNewIntent sensibly still needs a look.

The skip rule on the "back" extra stays as it is. Both call sites get the same flags so the two exit paths keep matching, and I'll update the comment above them. The existing test compares next.getFlags() exactly against SINGLE_TOP. It has to expect CLEAR_TOP | SINGLE_TOP, while still checking the component class and that the activity finishes.